The click helper in common.helper.core is named ToggleClickUtils, which suggests toggling, not click handling. That name misleads anyone reading or extending the screens and dialogs that use it. It should carry a plain, accurate name, with every call site updated, and click behaviour unchanged.

In ScheduleTimeDialog2, the ry_remind_date layout is wired through ToggleClickUtils.bindClick with a ToggleClickUtils.OnEventClickListener. Its onEventClick creates a TimePickerDialog on first use if timePicker is null. Nothing about that handler toggles anything, and the same holds in other users of the helper, such as the photo selection "next step" button and the project picker's "custom" entry. The word "Toggle" in the name is simply wrong, so I am renaming the helper to ClickUtils, keeping both bindClick and the nested OnEventClickListener.

The rename touches the import plus both references inside the bindClick call here. It also has to be applied at every other call site in the project, and I still need a project-wide search to catch any I miss. The handler body and the plain setOnClickListener bindings on tv_cancle and tv_confirm stay as they are. A compile of the whole module is the real test, and tapping ry_remind_date should still open the time picker as before.